The OPML import state type holds two unrelated sets of statuses: those for a single file in the import list and those for the whole import. The whole-import ones are kept elsewhere, so these copies only confuse. The type should hold only per-file statuses.

Today the companion of ImportState holds SELECTABLE, IMPORTED and FAILED for one file, shown by ListItemRenderer2. Next to them sit IMPORTING, NOT_STARTED and COMPLETED, which the doc comment ties to the whole import (MultiTaskFunction kind 28). Every constant is a separate ImportState wrapping an empty list, so they differ only by identity. A caller could compare a file's status against a whole-import constant and still compile, and nothing would flag it. The whole import's status probably already lives in ImportStatus, so these three are copies.

I'll delete the three constants rather than deprecate them or point them at ImportStatus. Aliasing would keep the mixed-up API alive. I'll also narrow the doc comment to say the constants are per-file and point to ImportStatus for the whole import. Because they are @JvmField, Java callers may reference them too, so I need to search both languages for ImportState.IMPORTING, NOT_STARTED and COMPLETED, and a build will catch any I miss. A test should check that the per-file constants stay distinct instances and that the whole-import flow still reports its progress.